The generated provider factories, ContentStoreFactory among them, depend on opaquely named types such as rk.Preconditions, xl.Provider, rk.b_2 and xl.a_2. That makes the injection code hard to read and ties it to unclear helpers. They should use the standard Dagger Preconditions and javax.inject Provider instead, so the wiring is understandable and consistent.

ContentStoreFactory imports rk.Preconditions and xl.Provider, implements Provider<PlaylistTrackService>, and its static provide method passes module.createContentStore(resolver, store) through Preconditions.e. The name e says nothing about its contract, though it probably null-checks the result. The sibling factories have the same pattern through rk.b_2.e and xl.a_2. I want all of them moved to the standard APIs together, so the project does not end up with two provider idioms. The straightforward fix is to import dagger.internal.Preconditions and javax.inject.Provider here and call checkNotNullFromProvides. Its name states the intent, which is rejecting a null return from a @Provides method.

Other factories use fully qualified names instead of imports. That is fine, but here I keep the import style the file already uses. Any remaining rk or xl references elsewhere still need a look, including doc comments that mention rk.b_2.e. A test should pin down that provide returns the module's instance unchanged and fails fast when createContentStore returns null.